In GameJobsTest, a test that plays on a game screen leaves that screen running once the test is over. Its late-number warnings can keep firing into the next test and interfere with it. After each test, the screen the test played on should stop producing warnings, so that every test starts clean and runs without flaking.

Right now the helper that opens the game screen builds a GameActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped. The @After method exits the game, disconnects the client and closes the peer, but the activity itself stays resumed. The game screen's late-number warnings are probably scheduled while the activity is resumed and stopped on pause. If nothing pauses it, they can carry over into later tests.

I'll keep the ActivityController in a field, `played`, and call pause() on it at the start of leave(), before exitGame and disconnect. Pause seems to be the lifecycle step that stops the warnings, so it is enough, and I don't need to drive destroy. I could instead try to stop the warnings from the test's side, but that would depend on internals, and going through the lifecycle matches what a real user does. Tests that never open a game leave the field null, so the null check covers them. The field is set again for each test instance, so nothing leaks between tests. The helper still returns the activity, and its callers don't change.